When a song is playing, the main screen's bottom area shows only the navigation bar with its tabs. There is no player bar, so there is no way to see the current item or reach the queue from there. I want a player bar above the navigation bar whenever the player is connected and the player sheet has not been dismissed. It should show the current item and offer the queue, controller and lyrics buttons, with lyrics on by default. Tapping a queue button should open the queue sheet. Without this, a playing queue can't be browsed from the main screen.

Today BottomBarContent is the main scaffold's bottom bar slot. Its constructor receives a long list of captured values, including the player's BottomSheetState and the Activity, but keeps only the navigator and the tab list. invoke reads the current back stack entry's route, takes the surface container colour from the theme and draws a navigation bar. Each tab is selected when it matches the route, and tapping one navigates. Nothing here looks at the player, so the bar never appears even though the sheet state and the activity are already handed in.

The fix starts with keeping the sheet state (the barsConfig argument) and the activity. In invoke I wrap everything in a full-width column, so the player bar can stack above the navigation bar without disturbing the existing tab code. I ask MainActivity for its player connection. If the connection is non-null and the sheet is not dismissed, I draw the player bar. Otherwise I draw nothing. Both branches open and close their own replace group with distinct keys, so the slot table stays consistent when the player connects or the sheet is dismissed. The column needs its closing end(true) after the navigation bar.

I put the player bar in a private playerBar helper so invoke stays readable. It collects the connection's mediaMetadata as state. It also remembers three things:
- the queue sheet, a PendingAction with target 1.0 that is completed at once so it starts closed, probably at its target;
- a plain PendingAction for the player sheet action;
- a VisibilityHolder.

It reads the SHOW_LYRICS preference with TRUE as the default, takes onSurface as the content colour and the dialog state from its local, and builds PlayerBarContent. PlayerBarContent gets the button-row layout (the false flag), a no-op middle-button action and the lr7 object, whose meaning is unclear; it stands for a sheet action with no follow-up. The bar is invoked inside a full-width box, as it expects a box scope.

A different approach the code might suggest is giving the player bar its own scaffold slot or composable. The captured values for this slot already include what the bar needs, though, and the queue sheet is meant to be opened from here. Another tempting route is to keep PendingAction's offset as a plain float. That won't work: the queue sheet host decides whether to show the panel by comparing the offset with its start, so the offset has to become snapshot state. Otherwise moving it from a button click would not trigger recomposition. I'm making that change in PendingAction, where getOffset, getPosition and progress all read the state. I'm also adding the host that shows the queue panel while the offset sits at its start. Other roles of PendingAction also read that offset, so I need to check that making it snapshot state doesn't upset them.

Edge cases: the connection is null until the service binds, so the bar must simply be absent then rather than crash. Dismissing the sheet must remove the bar. The remembered values live only inside the shown branch, so they reset if the bar leaves composition, which seems acceptable. The activity is cast to MainActivity, which holds as long as this slot is only used there.

A test should start the music service under Robolectric, bind it and set a YouTube queue. It should then poll the compose tree until a clickable node labelled with the queue string appears, which proves the bar shows once playback starts. Clicking that button should move the queue sheet's offset to its start, so the queue panel is shown. The test should also confirm that before the click the sheet sits closed.